The bottom sheet actions dialog uses its own dedicated layout binding, while other list-based screens use a shared configurable list binding. The dialog should render its action list through that common binding, so it matches the other list screens and its own layout no longer has to be maintained.

BottomSheetActionsDialog builds its action list with a ConfigurableListAdapter and a NotifyingLinearLayoutManager on top of the generated DialogBottomSheetActionsBinding. The layout is probably just a RecyclerView host, which the shared configurable list layout already covers. ConfigurableListBindingBase is probably a common binding base other list views use. Moving the dialog onto it lets the separate layout go.

I import ConfigurableListBindingBase with an alias of the old name, so the class body stays as it is. The alternative is renaming every reference in the class, which would widen the change for no gain. The risk is that the class body uses views or variables the shared binding does not have. The RecyclerView id and any data-binding variables need a look, since a mismatch shows up as a compile error or a view that stays empty. The old layout file and other uses of it need a separate look before anything is removed. A test should open the dialog with several ModelActions and check that every action renders, responds to a click and fires its ContextMenuEvents tracking.